The vendor-specific device logic in the ble3 package is being separated from the generic BLE service wrapper, so that several device types (the vendor device and the RL BLE device in gatt2) can share one GATT client base. The ble3 listener interface still passes the old wrapper type to every callback. Listeners such as PinService therefore cannot reach the device object they actually talk to: its image type, firmware version, done flag and helper. Every callback in the listener, and its no-op default, should hand over the vendor device itself, and the existing callback set and behaviour should stay as they are.

Today BleServiceListener declares seven callbacks: onConnectionChanged, onCommandReply (which also carries a char type), onGattError, onReady, onSessionStart, onWriteComplete and onImageTypeKnown. Each one takes a BleServiceWrapper. The nested NoOpListener implements them with empty bodies and also has an onSkipped method that is not part of the interface. Its comment says BleServiceWrapper.setListener installs it in place of null. That was correct while a single wrapper class held both the generic plumbing and the vendor protocol.

The per-device behaviour now lives in a ble3 class that extends the shared GattClient. It takes the generic BleServiceWrapper from the wrapper package only as a peer and GATT listener. The state that listeners read now sits on that device class: imageType, done, getFwVersion, getHelper, getManagerObject. A listener that receives the generic wrapper cannot reach any of it. The callback parameter type is the real mismatch here. So I retype every callback, and every NoOpListener override, to take VendorDevice. I keep the parameter name wrapper so existing implementations compile with only the type changed.

I considered typing the callbacks against GattClient, so both device families could share one listener. I decided against it. The gatt2 device already has its own listener, GattWrapperListener, with its own adapter. The ble3 callbacks, such as onImageTypeKnown and onCommandReply, are specific to this vendor. PinService reads vendor-only fields like done and getManagerObject, so a base type would force casts everywhere. A concrete type keeps the interface honest. I also keep onSkipped exactly as it is, with no @Override, because it is not declared in the interface.

The null-substitution comment on NoOpListener has to move to where the substitution now happens. In the device class, onDataReceived casts the incoming object to BleServiceListener and replaces null with a static NoOpListener instance. The comment should point at VendorDevice.onDataReceived. One thing still needs a look: the constructor sets listener to null, so the no-null-check promise only holds after onDataReceived has run. I want to confirm that every path that wires up a device calls it before GATT callbacks can fire.

Other code changes alongside this. PinService casts msg.obj to the new type in its handler and retypes processStateChange, processFwVersion, processNotification, processWriteDone, processDeviceUpdate and processCurrentImage. The anonymous NoOpListener that createListener returns must override with the new signatures, or the annotated overrides will fail to compile. The message codes 1, 2, 3, 5, 6 and 7 that the handler comment ties to createListener should stay unchanged. Any other implementer of BleServiceListener probably needs the same retyping. A test should check that a listener receives the same device instance that raised the event. It should also check that calling onDataReceived with null leaves a listener that absorbs every callback, onCommandReply included, without throwing.